The workbook field that stores defined names is called `sheetRegistry`, which suggests it holds sheets. Readers of Series, the formula decoder and renderer, the PDF exporter and other places keep having to check what it really contains. Give the field a name that says it holds defined names, with no change in behaviour.

In Series, name tokens (cases 35, 67, 99, then 57 with a two-byte sheet reference ahead) read a 1-based index and look it up with `formula.sheet.workbook.sheetRegistry.get(index - 1)`. The list is a `DefinedNameList` of `DefinedNameEntry` objects, so the name `sheetRegistry` misleads anyone reading it. The lookup itself is right: the index arithmetic, the `sheet != -1` guard, and the offsets +1 and +3 all stay as they are.

I'm renaming the field to `definedNames` rather than wrapping it in an accessor. That keeps the edit mechanical and matches the existing local variable names (`nameTable`, `names`, `sourceNames`). Every reference has to move together: the record writer's loop, the Workbook internal-name registration and `visitFormulas`, FormulaDecoder, FormulaRenderer including its comment, Worksheet's copy and column-delete paths, the PdfExporter link lookups, DrawingObject, and any other files that use the field. Compilation catches anything I miss. Existing tests should still pass unchanged, especially those resolving series name references to defined names.